Sponsor (awards) and Feature (venues) each copy the title, caption, image and description model that Banner (about entries) already has, and their image-cache methods have drifted apart in naming. I want one shared implementation with consistent method names, so that the three cannot diverge further.

Today Sponsor and Feature each keep their own private fields, getters and image-cache lookup. Both fetch the bitmap from the data manager's image cache by imageUrl and return null when it is missing. Sponsor names these methods hasCachedImage and getBitmap, while Feature calls them hasImage and getImage. Banner already holds the same fields and cache lookup but is declared final. I could extract an interface or hold a Banner inside each class, but the bodies are identical, so plain inheritance is simplest. I make Banner non-final and have both classes extend it with a pass-through constructor. The subclasses stay final and keep their own types. The stat rows (TournamentStat onto CareerStat) get the same treatment.

Banner's method names are probably hasCachedImage and getImage, which means each class loses one of its old names. AwardsExpandedImageTask has to call getImage, and VenueDetailed has to call hasCachedImage. Any other callers of getBitmap or hasImage still need a look. I should also check whether anything now treats a Sponsor or Feature as a Banner by mistake. A test should confirm that the getters return the constructor values and that the image lookup returns null for an uncached URL.